The interface our inflated-layout holders implement is called getCloseButtonPosition. It reads like a method, has nothing to do with close buttons, and its accessor getRootView is easy to confuse with other root-view lookups. Give the interface and its accessor clear names describing what they provide.

ProtoSyntax holds the views of one inflated layout and implements getCloseButtonPosition, whose single method, getRootView, hands back the layout's root view. The interface name is unclear and misleads anyone reading an implementer: it looks like a method and suggests a position lookup. I am renaming the interface to RootViewProvider and the accessor to getRoot, and updating the @Override comments to match. I leave the method bodies as they are, including the sIndex and sCount counter arithmetic, because only the naming is wrong.

Every implementer has to follow. UninitializedMessageException already has a private getRoot() that returns a ConstraintLayout. Java cannot overload a method on return type alone, so the new public getRoot() would clash with it. I am renaming that helper to getRootLayout and updating its call inside the accessor. Other implementers and every caller of getRootView probably need the same treatment, and I still need to search the project for them. A test should check that getRoot returns the same root view the old accessor returned for each holder.